The two operation builders in DeviceV3OperationFactoryBootstrapImpl call `SCRATCHHttpOperation.builder()` with no type argument. So the builder chain is not tied to the DeviceEnrollment result type. These call sites should compile cleanly and type-check against the operation they return, like the other HTTP operation factories in the codebase.

Both methods in this factory build their operation with a bare `SCRATCHHttpOperation.builder()`. They then chain `baseUrl`, `networkQueue`, `operationQueue` and the rest. Because nothing in the chain pins the generic parameter, the compiler probably infers a raw or Object-typed builder here. The result only fits the declared return type loosely, probably with unchecked warnings, or fails outright if the builder's generics are now stricter. The fix I'm choosing is an explicit type witness, `SCRATCHHttpOperation.<DeviceEnrollment>builder()`. That states the intended result type at the exact point where inference breaks down. It beats adding a cast on the returned value, and it is the same form used at the other builder call sites (String, NSIId, Boolean, MultiFactorState, and so on).

The runtime behaviour of the chain is unchanged. The only effect is on compile-time typing. Other raw `builder()` calls in the project still need a look so they get the same treatment. A test should check that both factory methods build and return an operation typed to DeviceEnrollment.